The scene entity base fields still carry the placeholder names var_14, var_77 and var_160. Every place that reads or writes a unit's position or checks what kind of entity something is has to use these meaningless names. That includes the message reader that fills in players, links and decor items from server packets, and it also covers the city, gem board and farm screens. The names make the code hard to follow and easy to misuse. I want these fields to have names that describe what they hold, position and entity kind, with behaviour left exactly as it is.

SceneEntity holds a horizontal position, a vertical position and a kind discriminator. At the moment they are called var_14, var_77 and var_160. The message reader writes the first two all over the place. Player records get them from readShort values. Map items take 0x18 times a byte, so a grid cell is turned into a position in units of 24. Decor items take raw bytes and are flagged inTiles. Links get them from shorts. The floating-value and floating-text calls for xp, xu and xeng read them back from GameMidlet.player. var_160 is compared against 0 to decide whether an entity is a Unit that needs sortItems. Elsewhere in the code it is compared against 5.

Nothing is broken at runtime. The trouble is readability. From usage, var_14 is clearly x and var_77 is clearly y. Camera.lookAt multiplies them by View.scale. GemBoardScreen sets destX alongside var_14 and destY alongside var_77. CityScreen passes them to sendPosition. var_160 is used as an entity-type tag before casting to Unit. So I am renaming them to x, y and entityType. For the vertical field I considered something more specific, because some call sites subtract height from it and it might be a foot position. But most write sites pair it symmetrically with x, so plain y fits best.

I will do a straight field rename. Adding accessors or leaving the old fields as aliases would mean redirecting writes, and some writes are chained assignments such as player.destY = player.y -= 10. Those would need reworking and could change evaluation order. A rename keeps every expression, including the chained ones, semantically identical.

The rename has to reach every reference in the project. In this file that means the two player-parsing paths, the map item placement, the reward display block, the link records, the decor items and the sortItems loop over Scene.entities. Outside this file it covers CityScreen, GemBoardScreen and FarmScreen, and probably other screens and the renderer that read these fields. Because this is a field rename, the compiler will flag any reference I miss, and that is the main safety net.

There are a few things to watch. Subclasses or unrelated classes may already declare a field or local variable named x, y or entityType. If one does, the new field could be shadowed and reads would quietly go to the wrong variable. I need to look through Unit, DecorItem, the link class and the map item class for such names. I also need to check methods that take parameters named x and y and assign them to the fields. CityScreen already does GameMidlet.player.x = x inside a method with an x parameter, which works because the field is reached through the player reference. Any unqualified var_14 = x inside SceneEntity itself would become x = x after the rename and would have to be written as this.x = x. Those spots still need a look.

For testing, I want to feed the player-list, link, decor and map-item packets through the reader and check a few things. Positions should land in x and y with the same values as before, including the multiply-by-24 for map items and the raw bytes for decor. Entities with type 0 should still be sorted. Reward messages should still place floating text at the player's coordinates.